Moving files or folders can lose data. If a single file fails to copy during a move, for example because of a read or write error, the source folder is still deleted, so the user's original files are gone. The copy code can also leave file streams open when an error occurs. It depends on an outer task field for cancellation and progress, and that field may be null or may be a different task. A move should delete the source only when every file copied successfully and the task was not cancelled. Streams should always be released.

Right now the per-file branch of `copyDirectoryOneLocationToAnotherLocation` opens a `FileInputStream` and a `FileOutputStream` inside a try. `out` is declared inside that try, and the only `catch` is for `IOException`, which just prints the stack trace. When a read or write throws, neither stream is closed on that path, and nothing records that the copy failed. Back in the task's background loop, the move branch deletes `fromDir` whenever the action is not the copy label and `this.isCancelled()` is false. A failed file therefore counts as a success, and the source goes away with a partial target left in its place. That is the data loss I need to stop.

The loop also calls `FileUtil.this.mFileAsyncTask.isCancelled()` before any null check. The progress branch does check `mFileAsyncTask != null`, but by then it is too late. If that field is unset, or points at a different task than the one doing the work, cancellation and progress go to the wrong place or throw. This code already runs inside the `FileCopyAsyncTask`, so I'll call the task's own `isCancelled()` and `publishProgress()`. That removes the dependency on the outer field and the null check with it. `totalFilesSize != 0` stays as the guard against division by zero.

For failure tracking I want the smallest thing that fits the existing structure. The copy method is recursive and returns nothing. Changing it to return a success flag would mean threading results through every recursive call. A task-level boolean, set in the `IOException` catch and cleared just before each top-level directory is copied, does the same job with less churn. The deletion condition then also requires the flag to be false. Because I reset it per selected directory, a failure in one directory only keeps that directory's source, and other successfully moved directories are still deleted. I think that is the right granularity. For stream cleanup I'm hoisting `out` out of the try and adding a `finally` that closes `out` and then `in`, each in its own try/catch so a failing close on one doesn't skip the other. The existing `in.close()` inside the try means `in` can be closed twice. A second close on a file stream is harmless, so I'll leave that call alone. Whether `out` is already closed on the normal path in the lines I'm not touching still needs a look, but the `finally` covers it either way.

While I'm here, the writability probe near the top of the file has the same leak: if `write` throws, the stream is never closed. Wrapping it in try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but does no harm. The outer catch still returns the same way.

Tests should cover four cases. First, a move where one source file can't be read or its target can't be written leaves the source directory intact. Second, a successful move still deletes the source. Third, a cancelled move keeps the source, and the partly written target file is deleted. Fourth, progress percentages are published and cancellation is honoured even when `mFileAsyncTask` has not been assigned. With two selected directories where only one fails, only the failing one should survive at the source.